The cancellation-terms screen uses terse, uninformative names in a couple of places: the loop variable over the cancel rules is just "cr", and the dialog click listener's button parameter is "i". Readers have to work out what these mean. Rename them to self-describing names with no change in behaviour, and keep the related terms-and-conditions dialog consistent.

In CancelTermsActivity, the observer on viewModel.getCancelTerms loops over the returned list with a variable called cr. It skips rules whose getName() is null and appends each name followed by a newline to sb. The neutral OK button on the non-cancelable alert takes a lambda (dialogInterface, i) that calls onBackPressed(). I'm renaming cr to rule, and i to which, since which is the name the Android listener contract gives the button identifier. Neither lambda reads the parameter, so a rename is enough. There's no reason to restructure the loop or the null check.

The positive-button listener in TermsAndConditionsActivity.showAlertDialog uses the same (dialogInterface, i) form, so I'm renaming it there too to keep things consistent. Renaming local variables and lambda parameters can't change behaviour. The thing to confirm is that everything still compiles and that the built text and the dismiss and back behaviour stay exactly as they are. No new test is needed beyond the existing ones passing.